Collection helpers in this codebase are called through an unclear helper class, `aceo`, with one-letter method names like `aceo.I`. This makes presizing and set/take logic hard to read and verify. Each call should use the clearly named standard Kotlin collection function, with behavior unchanged.

In `SodaResourceHelper`, the list of valid `ResourceUsage` entries is presized with `aceo.I(history2)`. The name says nothing about what it returns. The same pattern appears across the other classes, and the comments there already describe it as presizing from the input. It matches the standard Kotlin `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That call returns the collection's size when the iterable is a `Collection`, and 10 otherwise. Related call sites use `aceo.ai` and `aceo.ae`, which probably correspond to `CollectionsKt.toSet` and `CollectionsKt.take`.

I am replacing each call with the named Kotlin function rather than writing my own wrapper. The stdlib is already on the classpath, since `StringsKt` is imported here. Here that means adding `import kotlin.collections.CollectionsKt;` and changing the constructor argument. The capacity only affects allocation, not contents, so the filter loop over `history2` keeps producing the same list. A test should confirm that usages with an empty `payload` are still skipped and that iteration order is kept. I also still need to check whether `aceo` is referenced anywhere else before anything happens to it.